Downloading and extracting an issue each carry their own hand-written buffer-copy loops, and saving a finished download can fail with "Could not save …" when the renamed package cannot replace what is already there. Re-downloading or re-extracting an issue after an earlier attempt should simply overwrite leftover files, and the copying code should be short and plainly correct. Getting an issue onto the shelf should not fail because of files left over from a previous try.

Right now `Issue.extract` walks the zip entries. For directory entries it calls `mkdirs` and moves on. For file entries it creates the parent folders, opens a `FileOutputStream` and copies through an 8192-byte buffer. `NetworkManager` has the same loop inside `fetch`, which writes into an `OutputStream`. `download` then renames the `.part` file with `renameTo` and throws when that returns false. That rename is the fragile part, because `renameTo` can refuse when the target already exists.

In `extract` I want to use `Files.copy` from `zip.getInputStream(entry)` to `file.toPath()` with `REPLACE_EXISTING`, and skip directory entries. Every entry still gets its parent folders created first. One edge case remains. For a directory entry, only its parent gets created, not the directory itself, so an empty directory in a package would probably not appear on disk. Directories that contain files still appear through their files' parents. `Files.copy` does not close the entry stream, so I'm relying on the zip closing; that needs a look. The progress marking with `extracting` and `sendUpdateEvent`, and the `finally` that follows, stay as they are.

The network side changes with it. `fetch` becomes `open`, which hands back an `InputStream`. `download` copies that into the `.part` file and then uses `Files.move` with `REPLACE_EXISTING`. `request` reads the whole body as UTF-8. Error handling in `open` still needs a check so that responses of 400 and above keep failing. Tests should cover three things: extracting over an already extracted issue, downloading over an existing package, and checking that the extracted files match the zip's contents.